The home screen never asks the user for location access, so the stored address and city only get filled in by chance. That happens when some other permission grant, such as a tab's storage request, reaches the home activity. On a fresh install the app should ask for location access when the home screen starts. If the user declines, they should be told there is no location access. If they allow it, the current address should be geocoded and saved. Without this, features that depend on the user's city quietly get nothing.

Right now no part of `ActivityHome` asks for `ACCESS_FINE_LOCATION`. The existing test reflects that: it grants fine location directly on the application and then calls `onRequestPermissionsResult` with code 0 and a `WRITE_EXTERNAL_STORAGE` grant. Its comment says any grant delivered to Home starts the location update. So the geocoded address is saved only as a side effect of some unrelated permission request. A user who never hits that request never gets an address.

My plan is to have `ActivityHome` request fine and coarse location itself, right after it starts `NotificationService`. I would rather send the result back through `onRequestPermissionsResult` than check the permission and call `updateLocation` directly. That keeps one path for both outcomes. When location is already allowed, Android answers the request at once with a grant, so the same handler runs `updateLocation`. When it is denied, the handler's denial branch runs. I'll use `ActivityCompat.requestPermissions` with request code 1. The handler seems not to filter on request code, so the exact value probably doesn't matter. I still need to look at whether it keys off the first result only or off all of them, because two permissions come back together.

Edge cases matter here. The user may deny both permissions. The grant may arrive when GPS has no last known location. A tab's own storage request will still hit the same handler. I'm leaving that last behaviour alone for now, but I'll note it. The denial message "No Location Access Permission" presumably already exists in the handler. The test will confirm it.

The test needs rewriting so it no longer fakes the request. It should read the last requested permission from the shadow activity. It should assert that exactly fine and coarse location were asked for, in that order. It should then deliver a double denial and check the latest toast text. Next it grants the permissions that were actually requested and stubs a GPS last-known location. Finally it delivers a double grant using the real request code and asserts that `AppSettings` holds "1 Main Road" and "Pune" from the shadow geocoder. I'll rename the test to match what it now covers.